The add/edit oil grade screen no longer compiles against the current shared base activity and helper libraries. It still uses the old generic order and loosely typed presenter and view overrides. It also refers to old ids in the oil-gun include layout, and it calls utility, adapter and popup methods whose short names are unclear and no longer line up with what the project uses. The screen should build again and behave exactly as before: edit-mode prefill, the oil type picker, the oil number dialog, validation toasts in on-screen order, gun number collection, and RESULT_OK on save.

Today AddOilActivity extends BaseMvpDataBindingActivity with the presenter first and the binding second. Its createPresenter returns a bare BasePresenter and getView2 returns a bare BaseView. The body calls helpers through short names whose meaning is unclear: CollectionUtils.a and StringUtils.a as emptiness checks, ToastUtils.e for every toast, gunAdapter.b to append a gun row, and a Builder method a for the centre list. To show the oil number dialog, it copies the builder's config straight into popupView.popupInfo. It also reaches into the gun include through tvAddOilGunName and etOilGunNo.

The base activity is now parameterised as binding, view, presenter. Sibling screens like ProvenceCityAreaActivity are moving to that order and returning their concrete presenter and view types. So this class takes ActivityAddOilBinding, AddModifyOiNolView and AddModifyOilNoPresenter, and narrows both overrides to match. The include's generated fields are now textView and editText, so the click listener and the edit-mode prefill use those. Every helper call moves to its readable name: isEmpty, showShort, addData, asCenterList.

For the oil number popup, I go through builder.asCustom(popupView) and no longer assign popupInfo by hand. Writing another class's field directly is fragile, and asCustom is the documented way to hand config to a custom popup. I should still confirm that asCustom configures the same instance I then call show() on, and does not wrap it. For reading inputs I use the trimmed getters on TextViewUtils and TextInputUtil. With those, a field holding only spaces probably counts as empty and raises the usual toast. I still need to check whether the old getText already trimmed, so I know whether that is a behaviour change.

Edge cases worth keeping straight:
- The local String oilType shadows the Integer field, so the request still has to read this.oilType, the numeric code.
- The fixed gun input goes first in oilGunNos, followed by the adapter's names in display order.
- A single blank gun still aborts the whole submit with return, not break, so no request is sent.
- In edit mode, index 0 of getOilGunNoList fills the fixed input and the rest become adapter rows.
- The click switch still matches R.id.tv_add_oil_gun_name. Since the include's field is now textView, I need to look at that layout's id to be sure the "add gun" click still lands in that case.

Alongside this, AddOilGunAdapter must expose its collected names under the accessor I now call, getNames. The include layout's ids must produce textView and editText. The popup library version must provide asCenterList and asCustom. Other activities in the sweep need the same treatment: base-class order, getView2, top bar fields like titleBar and tvTitle, and adapter setList and setOnItemClickListener. Those are separate edits.

A test should cover these behaviours:
- The validation toasts fire in order: type, number, pick-up price, delivery price, station price, gun number.
- A blank extra gun row yields "油枪号不能为空" and no request.
- Edit-mode prefill splits the gun list between the fixed input and the adapter.
- Picker position 0 maps to 1 and the other position to 2.
- The oil number dialog actually appears.
- onOilNolSaved shows "提交成功", sets RESULT_OK and finishes.
- onError toasts the message it is given.